When the play comments are loaded for a media item whose first page has no comments, the "current comment" block from the previously viewed item stays on screen. The current comment should reflect the new item in every case, showing it if present and hiding it otherwise.

In PlayCommentViewModel the load result yields curCommentData. It is built from res.currentComment only when its content is non-empty, otherwise it is null. Today that value is written to the curCommentData LiveData only in the non-empty branch, next to commentFirstPageData and the SUCCESS status. When commentDatas is empty, the code sets loadContentStatus to EMPTY and never touches curCommentData. So a media item with no comments leaves whatever current comment the previous item had still displayed. The same branch also skips the one case where the current comment exists but the list is empty.

I'll move the assignment above the empty check so it always runs, and a null value clears the block. I'm keeping the rest of the empty-branch behaviour: the page index and load-more status stay as they are. I'll update the comment to say so. A test should load one item that has a current comment, then a second item with an empty first page and no current comment. It should assert that curCommentData becomes null and the status is EMPTY.